The code sets colours, input types, menu IDs, SharedPreferences modes and SDK version checks with bare numbers such as 0xFFFFFFFF, 0x00000000, 0, 19 and 21. A reader has to know the platform's values to tell what each call means, and a mistyped number would go unnoticed. The code should use the platform's named constants instead, so each call reads plainly. Behaviour must stay exactly as it is now.

In VolListCntlAdapter, getView sets the clock and unit TextViews to 0xFFFFFFFF and the voltage EditText to 0xFF00FFFF. It calls setInputType(0x00000000) in two places: once when the row is built, and again in the focus-change listener when focus leaves, after volt_edt is saved. Elsewhere the code passes 0 as the SharedPreferences mode in Common and TWRP_Backup, uses 0 for the group and order arguments of menu.add in BuildPropManager, and compares Build.VERSION.SDK_INT against 19 and 21. All of these are the literal values of existing framework constants. Color.WHITE, Color.CYAN, InputType.TYPE_NULL, Context.MODE_PRIVATE, Menu.NONE, and VERSION_CODES.KITKAT and LOLLIPOP equal them exactly, so the substitution keeps behaviour the same. It just states intent. I am not adding project-level constants or helpers, since the framework already names these values.

The comparisons need care. The >= 21 checks and the one < 21 check in SystemProcess must keep their direction, with only the number swapped for LOLLIPOP. The focus listener also needs the TYPE_NULL reset so the keyboard stays off outside editing. The new Color and InputType imports are required. Tests only need to confirm that nothing changed: rows render white and cyan, the field takes no keyboard input until focused, and system-app listing and backup paths still branch the same on API 21+ devices and older ones.